The concrete binding class for the refreshable list layout (recycler_view) carries a "2" suffix. That is out of step with the Impl naming a binding implementation should have, and it makes the class hard to find next to its abstract parent. Rename it to follow the convention, without changing how the layout inflates or binds.

Today AppDataBinderMapper handles LAYOUT_RECYCLERVIEW with the tag "layout/recycler_view_0" by constructing RefreshableListBinding2. That class extends RefreshableListBinding, maps two slots (the SwipeRefreshLayout root and the list at R.id.list), and clears the root's tag. Nothing about that behaviour needs to change. Only the class name is wrong, so I am renaming the class and its two constructors to RefreshableListBindingImpl. The mapper's import and the instantiation in that case branch change with it. The invalid-tag IllegalArgumentException path stays as it is.

I won't leave an alias or a subclass under the old name, because that keeps the confusing name alive. I still need to search the project for any other reference to RefreshableListBinding2, since other mappers or code may cast to it, and anything left would break compilation. A test should inflate recycler_view through the mapper, check that the result is a RefreshableListBindingImpl with both the list and swipeRefreshLayout populated, and check that an unexpected tag still throws.